On the bill form, a biller with more than one dropdown field is broken. Each master or choice dropdown can show options that belong to another field, or extra "--- Select ---" entries. The value sent on submit, and shown in the confirmation, can come from a different field's list than the one the user picked from. Each dropdown should show only its own placeholder followed by its own options. Submitting should send exactly the value the user selected in that dropdown. Without this, a payment can go out with the wrong field values.

Today every master or choice field shares the single `tempclass` instance that is created in onCreate. When a spinner is built, it inserts its "--- Select ---" entry at position 0 of that shared list and creates its `AdapterOfflineMaster` against it. When that field's response arrives, the loaded entries go into the same shared list. The adapter then appends the whole of `tempclass.getMasterArray()` with `addAll`. So with two master fields, each adapter can receive the other field's placeholder and options. Submit, the confirmation text and the other field-building paths all look up the value with `tempclass.getMasterArray(spDyn.getSelectedItemPosition())`. That position indexes a list that mixes every field, so it does not match what the spinner displays.

The request side has a similar sharing problem. `resStr` and `envelope` are fields of the screen, and `getBody` reads `envelope` only when Volley builds the body. A later field's request can therefore overwrite the envelope before an earlier request is sent. Every master request is also tagged "master_Req", and each `onResponse` calls `cancelAll("master_Req")`. The first response to arrive can cancel the other fields' requests that are still pending.

My fix gives each field its own `tempClass` as a final local inside the loop. I insert the placeholder there, point the adapter at it, have the response handler add into it, and call `addAll` with it. I considered keeping one shared list and storing an offset per field. That would keep the index arithmetic that caused this, so I rejected it. The spinner's adapter already holds the field's entries in display order, so submit can read `spDyn.getSelectedItem()` and cast it to `MasterDataGeSe` instead of going through the shared list. That removes the last reader of `tempclass`, so I drop the field and its construction.

For the request, I build the envelope into a final local that `getBody` closes over, so each request's body is fixed when it is made. I also give each field its own tag, "master_Req" plus the field id. I use that tag both in `addToRequestQueue` and in the response's `cancelAll`, so a response cancels only its own field's request. `resStr` stays a field, but it is used immediately to build the envelope, so that is harmless. I also update the `tempClass` doc comment, which currently describes the single shared list.

There are edge cases. When the response holds a single object, it is inserted at index 1, after this field's own placeholder, which is still correct per field. The array case inserts at `j`, which I leave as it is. What `getSelectedItem()` returns when a field's list never loads needs a look, but I am not changing that path here. The `getSelectedItem()` replacement has to go everywhere the old lookup appeared: the submit builder, the three field-string builders further down, and the confirmation text. Any one left over would still read the removed field.

The test should open a bill form for a biller with two master fields. It should check that each spinner shows exactly its own options with a single leading placeholder: field 932 shows "--- Select ---", Mumbai and Thane, and field 933 shows "--- Select ---" and Residential. It should then pick a value in each, fill the text fields, submit and confirm. Finally it should assert that the flow reaches the home page and that the success toast mentions the amount. The options helper should wait until each adapter has more than one entry, because the lists load asynchronously.